The camera-translate tests each repeat the same long setup: draw a shot page, register it with the result data manager, launch the result screen, dig out the fragment's view, then wait for the page to be translated. The crop test carries its own copy of all this. When the way a translated page is prepared changes, every copy has to be edited in step, and they can drift apart. The crop test should get its ready, translated page the same way the main camera-translate test does. Its checks on cropping and re-translation should stay as they are.

Right now croppedPageReplacesThePageAndIsTranslatedAgain builds its own starting state. It draws a page with ScanJobSupport.page into a "crop.jpg" file carrying "GOOD MORNING" and "FRESH BREAD". It wraps that file in a CameraTranslateResultBean, adds the bean to the data manager's result list and map, and starts CameraTranslateResultActivity through Robolectric. It then casts the fragment at R.id.cameraTranslateFragment to BaseFragment to reach its fragmentView. Last, it polls for up to 60 seconds until the first pending bean reports isTranslateSuccess and its text contains "BREAD". CameraTranslateJobTest and ExtractTextJobTest hold near-identical copies of this block, differing only in file name and page text.

The cause is plain duplication. There is no shared way to get a translated page on screen, so each test rebuilds the path by hand. I want one helper that takes the file name and the page lines and returns the CameraTranslateResultFragmentView once translation has finished. It belongs on CameraTranslateJobTest, since that test owns this flow and the other tests already import from its package. Putting it in ScanJobSupport is the other option the code suggests. That class is in the scan package and already has page and waitFor, but it would then have to import the camera-translate activity and bean types. I keep the camera-translate specifics next to the camera-translate test.

In the crop test the helper call replaces the whole setup block, and the cast to BaseFragment goes away. So do the imports it made necessary: BaseFragment, CameraTranslateResultActivity, File and assertNotEquals, which nothing else in the test uses. One thing to handle is the original shot path. The test later checks that cropping swapped in a new local path, and it used to compare against the File it created. Now I read the path from the first pending bean before cropping, as a String, and compare pages.get(0).getLocalPath() against that string. The "translated" wait becomes a direct check that the first page's text contains "BREAD". This is only sound if the helper itself waits for isTranslateSuccess and does not return early. I need to make sure it keeps a wait at least as long as the 60 seconds the test used before. Otherwise the crop test becomes flaky.

The rest of the crop test stays as it is. That covers clicking cropLayout, driving the crop screen, waiting up to 20 seconds for it to finish, and the 60-second wait for the page to be replaced and translated again. The check that decodes the new bitmap's bounds also stays. The pending-beans list is still fetched from CameraTranslateResultDataManager.INSTANCE after the helper returns, so it reflects the state the helper set up. The helper's bean registration must still go through getResultList and getResultMap, or getPendingBeans may come back empty and pages.get(0) would throw.

What the test must still pin down is unchanged. The page starts out translated with "BREAD" in its text. After cropping, the page's local path differs from the original, and the page is translated successfully again. The bitmap now on disk has the expected cropped size. CameraTranslateJobTest and ExtractTextJobTest should move to the same helper, along with the shared app setup, so that all three tests reach a translated page the same way.